The list adapters' view holders name their fields after layout ids: imageView1, imageView2, text_1, textView1 through textView4. That makes the binding code hard to read and easy to get wrong. Each field should instead say what it shows, such as the pay method icon, its title, or its chosen indicator. Layouts and on-screen behaviour should stay the same.

In PayAdapter2, the ViewHolder binds R.id.image_1, R.id.text_1 and R.id.image_2 to fields named imageView1, text_1 and imageView2. getView uses them for the item icon, the title text and colour, and an indicator picked by isChosen. I'll rename them iconIv, titleTv and chosenIv. The binding class assigns and clears these fields by name, and its error strings say "field 'imageView1'" and so on. So its constructor and unbind() must use the new names, and the messages must match. That way a missing-view failure names the real field. The R.id values stay the same, so no layout changes.

The same cleanup applies to TaskOptionAdapter, MsgListAdapter and IntegralStatisticsAdapter. Each of their holders and binding classes gets renamed together. I'm only renaming, not rebinding ids, because the layouts may be shared. There's no logic to test. A build plus a quick look at each list would confirm the views still bind and show the same content. I should also search for any leftover use of the old field names.